On the add-balance screen, tapping "Add Cash" for Paytm disables the button until the user comes back from the payment gateway. When the payment flow ends without the gateway opening, the button stays disabled. This happens when the transaction status check fails, returns a non-success status, or the user cancels the dialog. The user then has to leave and re-enter the screen to retry. The screen can also crash when the deposit offers request fails, or when the amount is typed before offers have loaded. The user should always be able to retry, and the screen should not crash in these cases.

Right now the Paytm branch of the add-cash handler calls btnAddCash.setEnabled(false) when there is a connection, and only onResume turns it back on. That works when the gateway screen opens and the user returns, because onResume fires. In the transaction-status callback, though, several paths end the flow without the gateway ever opening. These are a status of 2, the catch-all else branch, the dialog cancel handler, and onFailure. In each of them the button stays disabled until something triggers onResume, so the user is stuck.

The narrow fix is to re-enable btnAddCash in exactly those terminal paths. I'm choosing that over re-enabling it whenever a request starts or finishes, because the current guard is meant to block a second request while the first is pending. Re-enabling too early would bring back double submission. I'll also update the comment above setEnabled(false) so it says the button comes back when the flow ends without opening the gateway, not only in onResume.

Two crash risks are nearby. The amount TextWatcher's onTextChanged iterates offersList as soon as the text is non-empty, but offersList is filled asynchronously by DepositOffers. If the user types before that returns, or if it failed, the iteration hits a null list. Adding an offersList != null check avoids that. Separately, the DepositOffer onFailure callback dismisses progressDialog without a null check. If the dialog was never created on that path, this throws, so I'll guard it.

There is also the static fa reference to the activity, which probably lets other screens finish this one. Nothing clears it, so a finished activity stays reachable. I'll override onDestroy and null fa only when it still points at this instance and isFinishing() is true. That way a newer instance's reference isn't wiped, and configuration-change destroys don't clear it.

Tests should pin down the following. After a status-2 response, a failed status call, or a cancelled dialog, the button is enabled again. While a request is still pending, it stays disabled. Typing an amount with offers unloaded does not crash. A failed offers call does not crash.